The archive detail screen reads the wrong notice fields. Its heading shows something other than the notice's title. The event checks (whether to show the "자세히 보기" button, and whether to alert "종료된 이벤트 입니다." for event types 3 and 4) use a value that is not the notice's exposure end date. The detail screen should show the real title, and expired events should be recognised from their actual end date.

In NaverNoticeData the parser fills fields by tag, whatever their names. For example, getCloseOption returns this.title and getUrl returns this.endDate. That means the detail activity's getTitle() most likely gives the closedOPT value, not the title. Its getEndDate() gives linkURL, not a date. The SimpleDateFormat("yyyy-MM-dd") parse in the type 3/4 branch then probably fails on a URL. NoticePrefs.isDateExpired is also fed a URL, so the button visibility rule for provide/end date can't work.

I'll switch the three call sites to the tag-named accessors: getSubject for the title tag and getSummary for expsEndDate. I still need to confirm those two map to the right fields. Renaming the fields themselves is tempting, but the parser and Parcelable/Serializable layout depend on them, so it's riskier than going through accessors. The same swap is needed in the archive list activity and in NoticeManager's alert dialogs. A test built with the notice fixture should check that the heading starts with "n<seq>". It should also check that an event notice with expsEndDate set to day(-1) is treated as ended, while day(30) is not. A missing expsEndDate should not crash the screen.